The rich text view used for editable text shapes no longer compiles. The annotation editor interface it implements now uses different method names, and the page editor's mouse-handling method has been renamed too. The view's old methods still carry override markers for names the interface no longer declares, and none of the new contract methods are implemented. The view should satisfy the current annotation editor contract and forward mouse events again. Its behaviour must stay exactly the same: the same editor, HTML, refresh, font box, selectability and index.

RichTextView implements AnnotationEditor, and six of its methods are marked @Override: getView, buildHtml, refresh, getBox, isSelectable and getIndex. The interface now expects onEditDone returning a FormTextEditor, getAuthor, reset, getPageRect, isOpen and getBorderWidth2. Because of that, the override markers point at nothing and the abstract contract is unmet. forwardMouse also calls handleMouseEvent on the PageEditor, and that method is now processMouseEvent. So the class fails on two counts: the interface rename and the editor rename.

The obvious fix would be to rename the existing methods to the interface names. I won't do that. getView, buildHtml, refresh and the others are descriptive, and other code probably calls them directly, TextBoxAnnotation being a likely subclass caller. Renaming them would spread the churn and leave misleading names like getAuthor for HTML building. Instead I keep the current methods with their bodies as they are and only drop their @Override markers. Then I add a block of thin overrides under the interface names, each delegating to its counterpart: onEditDone to getView, getAuthor to buildHtml, reset to refresh, getPageRect to getBox, isOpen to isSelectable, and getBorderWidth2 to getIndex. FormTextEditor needs an import. onEditDone returning the PageEditor assumes PageEditor is a FormTextEditor, and I should confirm that. The lazy creation in getView stays, so calling onEditDone still creates the editor on first use. The method just above isSelectable that returns false keeps its override, so I should check it still matches an interface or superclass method.

A test should call each contract method on a RichTextView and check that it gives the same result as its named counterpart. isOpen should be false, and getBorderWidth2 should be -1. getAuthor should equal buildHtml. onEditDone should return the same lazily created instance on repeated calls. A forwarded mouse event should reach the editor's processMouseEvent.